In the pharmacy checkout, confirming a product or saving an edit to a medicine's quantity deletes it from the local cart. Removing a product only updates it and leaves it in place. Confirm and edit should keep the product with its new values, and remove should take it out.

Right now `onProductConfirmed` in the checkout activity calls `localDatabase.deleteProductAsync(product)`. The remove handler, when no pharmacy transaction is pending (`getPharmacyTransactionId()` is -1), calls `updateProductAsync`. The two calls are swapped. As the comment says, the visible list follows `observeProducts`, so a confirmed item drops out of the cart and a "removed" item stays. The medicine details screen has the same fault: in edit mode (`isEdit`, a non-zero product id) it calls `deleteProductAsync` after setting the ordered quantity, so editing a quantity throws the item away.

The fix is to swap the calls back in both places. I don't need new logic here, because the observed source already drives the UI. The guard that shows `complete_payment` while a transaction exists stays as it is, so removal during payment is still blocked. Both paths still record `saveUpdateTimestamp`. Tests should check three things. Confirming keeps the product with its updated values. Editing a saved product changes its quantity and keeps it. Removing deletes it only when no transaction id is set.